Several screens and fragments compare or set activity results using bare integers such as -1 instead of the framework's named constants. Readers need comments to decode these literals. The result handling should read clearly with no change in behaviour, starting with the cartoon listing fragment's refresh after returning from detail.

In CartoonFragment.onActivityResult the refresh path runs only when requestCode is 2 and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The condition is correct, but the magic number forces every reader to remember the framework's value. The same pattern appears in TvPlayFragment, CollectGoodsFragment, MyInfoActiviy and in the activities that call setResult(-1, ...). So I'm going to replace the literal with Activity.RESULT_OK and add the android.app.Activity import, because a fragment doesn't inherit the constant. Activities can use RESULT_OK directly. The value is identical, so behaviour doesn't change. The request code 2 stays a bare number here; giving it a name would be a separate change.

For consistency, related literals in other files get their named forms too, such as the ProgressDialog theme and the Toast duration. Any test should confirm that returning RESULT_OK from the detail screen with request code 2 still shows the loading bar and triggers a reload. Other result codes or request codes should still be ignored.